In FileThumbnailLoader, the decoded image is held in a local called `bitmapP`. That name is unclear, and it sits right next to `bitmap` and `scaledBitmap`, so readers mix them up. Give it a descriptive name so it is obvious which bitmap is which. Behaviour must not change.

Right now the loader decodes the file at `path` with BitmapFactory.decodeFile into `bitmapP`. If that is non-null, it is assigned to `bitmap`. When the longer side is at most 400 px, `bitmap` is instead replaced by ScreenUtils.scaleBitmap of the decoded image with 10. The cache then gets a copy made by ThumbnailUtils.extractThumbnail. The trouble is that `bitmapP` gives no hint that it is the raw decode result, and it reads almost the same as `bitmap`. So I'll rename it `decoded` everywhere it appears in this block.

This is a local variable, so nothing outside the block refers to it, and no other file needs to change. The null check, the `<= 400` threshold and the scale argument of 10 all stay exactly as they are. The existing comments still describe the same flow. Because this is a pure rename, no new test is needed; any existing tests should pass without being touched.